Several getters in the new-table wizard FK page store a result in a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. The getters should return their values directly, with no change in behavior.

In NewTableWizard_FKPage, three methods use the same pattern. currentItem() casts currentItem.getData() to FKContentItemBase. The method that gets the database fetches it from NewTableWizard_NamePage. The widget-factory getter calls getWidgetFactory() on the NewTableWizard. Each one assigns its result to a local (item, db, widgetFactory) and then returns that local right away. The locals are never read again or checked, so they serve no purpose. The same cleanup is being made in the columns page's getParentOf and in BaseDiagramWizardPage.getFileName, so this file should match them.

I'll fold each assignment into the return statement and keep the casts exactly as they are. The null guards, the instanceof check on the name page, and the else branches that return null stay as they are. Because the expressions are evaluated the same way, any ClassCastException or NullPointerException is still thrown where it was before. After the change, each getter should return the same object as it did before, including null for a missing current item or the wrong page type.